Our pooled writers lose data. When a writer is closed, for example because the pool hits its open-file limit, and the same path is later requested again, the file is recreated empty and everything written earlier disappears. Reopening a path the pool has already written to should append to it, so output is never silently truncated.

When a path has no live entry in `files`, the pool builds a new BufferedWriter over `new FileOutputStream(filepath)`. That constructor truncates. The pool evicts writers when it reaches its limit (that is what `statClosedLimit` counts), so a path can be closed and then requested again. Each reopen wipes whatever the pool had already flushed there. The first open of a path is still meant to start the file fresh, so always appending would be wrong too: stale output from an earlier run would persist.

I'll keep a static set, `openedPaths`, of every path this pool has opened, and pass `!openedPaths.add(filepath)` as the append flag. The first open truncates and later opens append. I can't use `files` for this because evicted entries are probably removed from it. Paths are compared as raw strings, so two different spellings of the same file count as different paths. A test should write to a path, force eviction, write again, and check that both parts are in the file. It should also check that a fresh path starts out empty.